The payment 3DS-auth content composable, along with its sibling composables, refers to the Compose runtime through opaque local type names. These include `s_2` for the composer, `b3_2` for composition locals, `j2.f_2` for the materialized content lambda, and `b2.b0_2.x` for the node updater. Because of this, nobody can tell what the code is doing without cross-referencing elsewhere, and it is hard to maintain. The code should instead use the real `androidx.compose.runtime` types (`ComposerImpl`, `StaticProvidableCompositionLocal`, `ComposableLambdaImpl`, `Updater`), so it reads as ordinary Compose code. Behaviour must stay exactly the same.

Right now `PaymentAuthContent` casts the incoming `Composer` to `app.browser.s_2` in three places: the skip check, the loading branch and the content branch. It types the spacing local as `app.browser.b3_2`, holds the result of `h1_2.j(modifier)` as `j2.f_2`, and writes the measure policy, density and layout direction through `b2.b0_2.x`. Functionally it works. It already calls `C()`/`T()` to skip, pairs `Z(key)` with `r(false)` per branch, and uses `c0`, `S`, `l`/`l0` and the `y = false` flag to emit the node. The trouble is purely legibility. None of those type names say "composer" or "composition local", so the inline comments carry all the meaning.

What I want is to retype these references to the runtime classes they actually are. `s_2` becomes `androidx.compose.runtime.ComposerImpl`, and `b3_2` becomes `StaticProvidableCompositionLocal`. The materializer becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the static `x` helper moves to `androidx.compose.runtime.Updater`. The member calls stay untouched: `h`, `C`, `T`, `Z`, `r`, `k`, `c0`, `l`, `l0`, `S`, `y` and `Updater.x` keep the same names and argument order. That way control flow, group keys (-252305259, -252305078, -483455358, 2058660585) and the dirty-bit arithmetic (`changed & 0xe`, mask `0x5b` compared to 18) are preserved exactly. I'm deliberately not renaming the member methods or rewriting the layout emission into a higher-level `Column` call. That would change the slot-table group structure, and the comments explicitly warn that the Z/r pairs must stay matched.

I could keep a per-file import alias or a thin wrapper around `s_2`, but Java has no aliases. A wrapper would also add an indirection on every composer call in a hot composition path. Directly importing the runtime types is simpler, and it's consistent with what the sibling files use. `AuthLoadingContent` makes the identical substitutions. `PaymentErrorContent` and `PaymentStatusUi` also retype the restart scope returned by `t()` as `RecomposeScopeImpl`, and one of them imports `ComposableLambdaKt`. I should make every file use the same names so the casts agree across call sites.

The edge cases are mostly about types lining up. `SpacingTokens.LocalSpacing` must actually be declared as, or assignable to, `StaticProvidableCompositionLocal`. `h1_2.j` has to return something assignable to `ComposableLambdaImpl`, and `l0_2.q` has to accept it. `Updater.x` needs the same signature the old helper had. If any declaration elsewhere still names the old types, this file probably won't compile, so those declarations still need a look. The `(ComposerImpl) composer` casts must hold at runtime too. Every composer handed in has to really be that class, which it should be if `s_2` was always the concrete composer. The new imports sit in two places in the file: the runtime ones replace the `app.browser` lines, and `Updater`/`ComposableLambdaImpl` are appended after the spacing imports. That's harmless, but slightly untidy.

Beyond this file, every other composable that still references `app.browser.s_2`, `b3_2`, `j2.f_2`, `b2.b0_2` or `b2.b2_2` needs the same treatment. Once nothing refers to the old types, they can probably go. I'll grep the project rather than trust the few files I've touched.

For testing, a Compose UI test should render `PaymentAuthContent` with `isLoading` true and false. In the loading case it should check that the loading indicator shows `$title`. In the content case it should check that the 3DS icon and the start-title string appear. It should also toggle `isLoading` across recompositions to confirm the two branches swap cleanly without group-mismatch errors. Recomposing with unchanged inputs should still skip the body, and a change to the provided spacing should still move the layout.